The drawer menu items do not build against the current navigation base class. ExpandableMenuItem and several sibling items still use the old accessor names. They should use the names the base class now provides, so that groups keep the same visibility rules and the same icon sizing.

ExpandableMenuItem has two problems. It sizes the expand icon through getResources() and reads a field called destination in isVisible(). The sibling items being updated with it make the same two moves: ArchiveMenuItem and DownloadAllMenuItem compare against section, and SettingsMenuItem and LegalNoticeMenuItem read resources through getResources2(). So the base item probably now exposes the current drawer destination as section and the resources accessor as getResources2(). The old names no longer line up. I am renaming the uses rather than adding aliases back into BaseNavigationItem, which would leave two names for the same state.

The behaviour must not change. A group is still visible only when section is NEWSFEED or SHELF. The icon bounds are still set from drawer_menu_icon_size, because the relative setter uses the existing bounds. ManageIssuesMenuItem also drops NavigationDrawer.DrawerDestination in favour of DrawerMenuItem.DrawerDestination, and I still need to check the items not covered here. A test should check isVisible() for both destinations and confirm the icon bounds match the dimension.